Charge sessions break when the device runs in a non-English language or with a different regional date style. The start and stop timestamps saved for each session follow the device locale, but the code that later works out charge duration expects one fixed English format. Timestamps should be written in that format whatever the device settings are.

Right now the charge receiver builds currentDate at plug-in, and stopDate and currentDate at plug-out, with DateFormat.getDateTimeInstance(). That output depends on the device locale, so month names, ordering, separators and AM/PM markers change between devices. A comment at plug-out already says the stored start date has to match the format that minutesBetween and calculateChargingTime parse. Those parsers probably use a fixed English pattern, so on other locales they fail or give wrong durations. I plan to format all three timestamps with SimpleDateFormat using "MMM dd, yyyy h:mm:ss a" and Locale.ENGLISH. I still need to check that this pattern matches the parsers exactly.

The other option is to make the parsers accept whatever the locale produces. I'd rather not: getDateTimeInstance output is not reliably parseable, and a fixed stored format keeps the database consistent. Rows saved earlier in a localized format will still fail to parse, which is a known limit. A test should store a session under a non-English default locale and check that the computed charging time is correct.